The player listener interfaces have been reworked: their callbacks were renamed, and the streamer no longer attaches a player view the old way. The TV input session still overrides the old callbacks and uses the old registration call, so it no longer compiles against them. The session must still tell the TV framework when video becomes available or unavailable, and it must keep receiving player events.

Right now TifSession's PlayerListener calls notifyVideoAvailable from onPlaying. It calls notifyVideoUnavailable(0) from onIdle and notifyVideoUnavailable(3) from onLoading, and it leaves onPaused and onResumed empty. The streaming listener has an empty onCompleted. The constructor-side setup calls streamer.setPlayerView(this). Once the interfaces change, every one of those @Override annotations points at a method that no longer exists. I could keep the old names alive through an adapter or default methods. I'd rather not, because that leaves two vocabularies for the same events, and other classes are already moving to the new one. So I move each override to the new callback and keep the existing bodies. Availability is reported on onReady. Reason 0 is sent on onComplete and reason 3 on onError. The ad start/end hooks stay empty, and the old onCompleted slot becomes an empty onBuffering. Registration switches to streamer.setListener(this), which probably accepts this class as a PlayerView; that still needs a check.

The integer reasons are passed straight to the framework. Which framework reason each one stands for still needs a look against the constants, especially 3 now that it is tied to an error rather than loading. A test should use a stub streamer, fire each new callback, and assert the exact notify call and reason code for each one. It should also assert that the ad and buffering hooks trigger nothing.